The todo-type codes are written as bare integers all over the approval and attendance screens. Examples are 10086 for the "all approvals" tab, 3, 4, 5 and 7 for the approval sub-types, 2 for attendance pushes, and 200 through 203 for teacher attendance. They are hard to read and easy to mistype, and nothing ties them to each other. The codes should be named in one shared place, and every screen should behave exactly as it does now.

In ApproveFragment, approveType starts at 10086, which means the "all" tab. addHandledTodo switches on todoType. For 3, 4, 5 and 7 it removes the handled todo from the fragment at position 10086. For 10086 it removes the todo from the sub-tab of handledType. ApprovePagerFragment uses the same numbers as a bundle default, as a fallback in getApproveType, and in a switch that deliberately falls through. The attendance fragments and TeacherAttendanceAdapter test for 2 and for 200–203 in the same way. Nothing says which number is which type, and each file could drift from the others. The fix is to name every code once as a constant in the shared domain Constants class, next to Todo. Per-class private constants would let these files disagree again.

The values must stay identical, or the bundle defaults, the pager positions and the server codes break. The constants also have to be compile-time constants so Java accepts them as case labels. The fall-through in ApprovePagerFragment's switch has no break and should stay that way, and its order 7, 3, 4, 5 then the "all" type should stay the same. Other users of these literals still need a look. Tests should pin down that the "all" tab asks for all five types and each sub-type asks only for itself. They should also check that handling a todo on a sub-tab removes it from the "all" tab, and handling it on the "all" tab removes it from its own sub-tab.